The Rx chains in our presenters mix readable operator names with short, unclear ones such as i0, S, g, h and F. In the same chain, the scheduler calls are hard to tell apart. Reviewers cannot easily check which thread each step runs on. The chains should name their operators clearly, and what they do should stay the same.

In ModerationPresenter, watchUserSearch debounces input, maps it to a string, then calls i0(Schedulers.io()) and S(AndroidSchedulers.mainThread()). findUsersByName and joinCompany2 already say subscribeOn(Schedulers.io()) but still use S for the main-thread step. i0 and S are probably the same operators as subscribeOn and observeOn under unclear names. Writing them out should change readability only, not threading. I am doing this one operator at a time, not rewriting whole chains, so each step stays easy to verify. That means e0 stays as it is for now, and so does S in watchUserSearch.

The same kind of rename applies in RequestJoinPresenter, CarJournalPresenter, CompanySearchPresenter and ServicePresenter. ChannelPostPresenter2 gets the same treatment, where g, h and F become observeOn, subscribe and filter in some places. Other presenters probably need the same pass. A test should confirm that the search and join callbacks still run on the main thread, that the network calls still run on io, and that the debounce timing does not change.